The screen tests for customers, invoices and meters each have their own way of typing into a list screen's search box. CustomersTest has a private helper, InvoicesTest a different one, and MetersTest does it inline. Any screen test should be able to type a query, and optionally submit it, the same way.

Today ScreenTest gives subclasses menu(activity), which inflates the options menu into a PopupMenu, and select(activity, itemId). Searching is left to each test. CustomersTest has a private search(screen, text, submit) that finds R.id.action_search, casts its action view to SearchView and calls setQuery. InvoicesTest's search(screen) returns the SearchView, and callers call setQuery themselves. MetersTest does the cast inline. That is three copies of the same lookup with two different signatures. I'll move a protected static search(activity, text, submit) into ScreenTest, matching CustomersTest's signature, since it reads better at call sites than returning the view.

Each call inflates a fresh menu, as CustomersTest already does. MetersTest reused one SearchView across its two queries, so the tests should still pass, because the existing helpers already searched through fresh menus. The private helpers and the now-unused SearchView imports in the subclasses go away. Since the search helpers move only within test code, the existing assertions on row counts after searching are what pin the behaviour down.